The day-selection tests drive the UI by calling performClick on views and setting text on fields directly. They then idle the main looper by hand. Nothing checks that a control is actually on screen before it is touched, and nothing shows what the screens looked like. As a result, a test can pass while the form or the day course renders badly, or while a button is hidden. I want these tests to interact the way a user would and to confirm what is visible. They should check that the start date defaults to today and that the course screen's previous/next navigation is labelled "上一课"/"下一课". Each test should also save a rendered image of the key screens so regressions can be seen.

Today SelectDayFragmentTest switches to the day tab with main.viewRoot!!.rbSelectDay.performClick() and then calls shadowOf(Looper.getMainLooper()).idle(). It picks a sub-event chip with findView(...)!!.performClick() and assigns "1985" straight into tab.timeList[0].text. The over-limit test does the same with btnQuery and the dialog's tv_sure. performClick fires the listener whether or not the view is laid out, visible, or enabled, so these tests would still pass if the chip row collapsed or the query button were hidden. The only visual output is whatever asserts happen to read, and nothing is drawn.

The shared testing helpers give me a better vocabulary. tap clicks a view the way the UI would and settles the looper, so the manual idle() and the Looper import go away. shown returns a view after checking it is actually displayed, so I wrap tab.timeList[0] with it before typing the year. read returns a view's visible text. shot renders a view tree to an image. The other suites that change alongside this one, MyCaseActivityTest, SelectAlmanacFragmentTest and SelectDayCourseActivityTest, adopt the same helpers. Keeping the day-selection tests on the same footing avoids two styles in one test tree. I considered writing a local tap wrapper here, but the shared one already exists, and SelectAlmanacFragmentTest drops its private waitFor in favour of shared ones. Duplicating them would go the opposite way.

shot needs real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling test classes do. Without it Robolectric's legacy graphics would give blank or meaningless bitmaps. I take "zeri-form" of main.window.decorView after filling the form, before querying, and "day-course" of course.window.decorView once the pillars row has loaded. Capturing the decor view, not just the fragment root, keeps the tab bar and title bar in frame.

I also add a couple of assertions on what a user sees. The start date field should default to today. tvStartValue renders as a "年/月/日" string, so I read it, turn 年 and 月 into dashes, strip the trailing 日, and compare to the test's existing today value. This assumes today is formatted the same way, which I should confirm where it is built. On the course screen, layoutUp and layoutLast are the 上一课 / 下一课 pager, and read on those layouts should yield exactly those labels. That assumes read gathers text from a layout's child TextViews. That helper's behaviour on a ViewGroup still needs a look.

Edge cases: in the over-limit test, waitFor's lambda does `tip() ?: tap(tab.viewRoot!!.btnQuery)`. That only compiles if the elvis works with whatever tap returns, which I'll confirm. The important property is unchanged: the query is re-tapped only while no tip is showing. The date fields in that test are still set directly because they mimic a picker choice. I leave those as plain assignments rather than wrapping them in shown, since this test doesn't need that check. The empty-result branch, where the sub-event is not good today, happens before any course screen, so the day-course shot and pager assertion only run on the path that opens SelectDayCourseActivity.

What the tests should pin down: the tab, chip, year field, query button and tip confirm button are reachable as a user would reach them. The start date defaults to today. The query still leads to the empty-result toast or to a course titled "${sub}日课" whose pillars match the server's day_name. The course offers 上一课 and 下一课. The over-limit tip appears, closes, and leaves main running. The images exist for review rather than as assertions.